In the local gallery, a recording's page in the image pager only shows its thumbnail. Tapping it does nothing, so a saved video cannot be watched inside the app. The player's launch intent also points at the wrong activity. Tapping a recording should open the player and start playback. Play/pause should work, the seek bar should reflect and control the position, and playback should end at the file's duration. If the file has disappeared, the user should get the app's "can't play video" message instead of a crash. This path needs a test so it doesn't break again.

The gallery test in RecordingsTest walks the whole route by hand. It grants READ_EXTERNAL_STORAGE, opens the photo function, waits for ImageActivity, pulls photoList out of the LocalRecordFragment, lays the decor view out, clicks a day group, lays out again, and takes the GridView that appears just under that group. A video test needs the same steps. So I want openGallery to return the laid-out ImageActivity, and a static openGroup to click a group and hand back the grid at position + 1. openGroup re-lays out through groups.getRootView(), so it doesn't need the activity's root passed in. The existing test then becomes shorter, with the same assertions.

The feature itself needs several pieces working together. ImagePagerActivity should attach a click listener only to .mp4 pages and call PlayActivity.intentTo with the path and file name. newIntent has to target PlayActivity_, because only the generated subclass reads the "videoPath" extra and binds the views. IjkVideoView needs seekTo, getCurrentPosition and getDuration, and all three guard on prepared. The controller's sync runnable copies duration into the seek bar's max and position into its progress, then reposts itself every 1000 ms. When the user releases the bar, it seeks to that progress. The info listener enables progressBar on MEDIA_INFO_VIDEO_RENDERING_START. I'd rather drive all of this through the real click path than start PlayActivity_ with a hand-built intent. The bug was exactly that the pager never launched the right activity.

For the test, I create an empty file under AppConfig.sdCardVideoPath, named like a camera recording. I register a 10000 ms duration for it with ShadowMediaMetadataRetriever. The Robolectric media player probably takes its duration from that. There is only one day, so the group at position 0 holds the file. After clicking grid item 0, then the pager's first child, I lay out PlayActivity_, idle the main looper, and expect the view to be playing.

Then come the controls. Two presses on playPauseButton should go from paused back to playing. Idling one second lets sync run, so progressBar's max should be 10000. The touch target must account for the bar's left and right padding. Otherwise 8/10 of the width isn't 8/10 of the track, and the seek lands off target. I allow 100 ms of slack around 8000. Completion is pinned from both sides. After 1900 ms the video is still playing, and after another 200 ms it has stopped, and the bar is disabled. That brackets the end at the 2 s left, and it also catches a seek that didn't take.

The edge case I care about is a file that vanished after the gallery listed it. Its page is still in the pager. I delete the recording and tap the page again. The new PlayActivity_ should show the errplayvideo string as a toast instead of throwing. The toast() helper and the R.string.errplayvideo resource probably already exist elsewhere in the test and the project, but the string's wiring into the player's error path still needs a look.

One tidy-up: I'm importing TimeUnit for the new test, so the older fully qualified java.util.concurrent.TimeUnit call in the playback test should use the import too. I also need the MediaMetadataRetriever and ShadowMediaMetadataRetriever imports.